The reset-carriers button and the mobile-network connection alert in this click-listener class no longer build against the current ConfirmDialogFragment entry points and the dev-settings positive-button listener, both of which were renamed. Every other place that opens these same dialogs is being moved over too. I want this class brought in line so that both dialogs appear and behave exactly as before. The reset confirmation should still use request code 1 and be targeted at the "ResetCarriersFragment" fragment. The alert should still not be cancelable, with the skip button continuing on.

Today, case 0 of this click listener opens the reset confirmation through `ConfirmDialogFragment.show$ar$ds$b6d37e2_0`. The call passes the fragment found under the tag "ResetCarriersFragment", the `ConfirmDialogFragment$OnConfirmListener` class, request code 1, the carriers title and body strings, `R.string.reset_button` and `true`. Another case builds the mobile-network connection `AlertDialog`. It is not cancelable, its skip positive button gets `DevSettingsEuiccPortalTestActivity$$ExternalSyntheticLambda0(alertActivity, 5)`, and its cancel negative button has no listener. Both referenced names have changed, so this class no longer matches what the other listeners call.

The seven-argument reset overload is now reachable as plain `show$ar$ds`. The four-argument data-charge overload moves to `show$ar$ds$61510bda_0`, and the charge-dialog callers elsewhere move with it. The two overloads differ in arity, so the seven-argument call here should resolve correctly. I could add a forwarding alias under the old name, but that leaves two spellings of the same entry point, and all the sibling listeners are switching outright. The positive button should use `DevSettingsEuiccPortalTestListener` with the same captured activity and kind 5. I only swap the names here and keep every argument the same. Whether this class should move to `getSupportFragmentManager()`, as some sibling listeners are doing, still needs a look; I leave `getFragmentManager()` as it is for now.

A test should pin down the following. Clicking reset shows a confirm dialog whose callback reaches the tagged fragment with request code 1 and the reset button label. The connection alert cannot be dismissed by back or by a touch outside it. Skip runs the kind-5 listener. Cancel simply closes the alert.